The unit detail screens bind their shared layout's views to local variables with unrelated names such as askz, bn1, bn2, fb and fbb. The same view carries a different name from screen to screen, so it is hard to tell which slot a variable fills, for example whether bn1 is textView_5 or textView_8. The variable names should match the view IDs they hold, the same way on every screen, and nothing on screen should change.

In OGSAD148's onCreate, each view is looked up by ID and filled with a string or drawable. The local names give no hint of the target. askz holds textView_4, bn1 and bn2 hold textView_8 and textView_9, and fb and fbb hold image_sklad and image_base. OGSP10 shows why this misleads: there bn1 is textView_5, because that screen fills textView_5, 8 and 9, while OGSAD148 fills only 8 and 9. I rename each local to the ID it looks up, so textView_4, textView_8, textView_9, image_sklad and image_base. This is a pure rename. Every findViewById call and every setText or setImageResource argument stays the same, and textView_5 stays unset, as the comment says. I leave commander, others, tip1 and nagoroda alone here.

A scheme like slot1 and slot2 would just repeat the problem, and so would giving names by role. Matching the layout ID makes any mismatch between the name and the lookup easy to spot. The same rename goes into OMBR115, OGSP128, OGSP10 and NC199, and probably into the other unit screens that share this layout. I need to check that no new name clashes with an existing local or field in each class. No test is needed beyond a build, and a quick check that each screen still shows the same text and images as before.